The company report list adapter decides whether a report is daily, weekly or monthly by comparing its source type against the bare numbers 13, 14 and 15. These numbers appear in two separate places in the bind code, once for the title and once for the section labels and plan-row visibility. Nothing ties them to the project's shared definitions of these report kinds. I want the adapter to use the shared named source-type values, so the meaning is clear when reading it and the adapter cannot drift from the rest of the app. What users see must not change.

When the adapter binds a row, it reads getSourceType() from the BaseCompanyModuleInfo up to six times. The first chain picks ListTitle and starts from the day_paper string, so any type other than 13, 14 or 15 falls back to the daily title. The second chain sets the visibility of holder.rlt_plan and fills the completed, summary, plan and needhelp labels from the day, week or month strings. Both chains hard-code 13, 14 and 15. A reader has to guess that these mean daily, weekly and monthly papers. If the values are ever redefined centrally, this file would quietly keep the old ones.

The project's Constant class in common.global is the natural home for these values. It probably already defines COMPANY_SOURCETYPE_DAYPAPER, COMPANY_SOURCETYPE_WEEKPAPER and COMPANY_SOURCETYPE_MONTHPAPER, since nothing else needs to change for this to compile. Before relying on them, I still need to confirm that they hold exactly 13, 14 and 15. If one of them differed, this would become a behaviour change rather than a rename. I will import Constant and swap the literals in both chains.

I could merge the two chains or move them into a switch, and the repeated getSourceType() calls suggest doing so. But that restructures the bind logic. The comment about recycled holders explains why each branch sets the plan row's visibility again, and a restructure risks disturbing that. This task is only about naming, so I keep both if/else chains in their current shape and order. The fallback to the daily title and the initial daily label strings stay as they are. Only the right-hand side of each comparison changes. The values are presumably ints compared with ==, so the semantics stay the same as long as the constant values match.

A test should bind one item of each of the three source types through the adapter. For each, it should check the title string, the four label prefixes and the visibility of rlt_plan: gone for daily, visible for weekly and monthly. It should also check that an unrelated source type still gets the daily title. A small assertion that the three constants equal 13, 14 and 15 would catch any mismatch between this adapter and the values the server sends.